In the earned rewards history screen, the method that fetches a page of earned rewards is named doPositiveClick, as if it handled a dialog button. The name hides what it does and confuses anyone reading the paging and refresh code. Please give it a name that says it loads a page of rewards, with no change in behaviour.

The method doPositiveClick(int page) builds a JSON request with method "getearnedrewards" for a given page. It is called from three places: onActivityResult reloads currentpage, the load-more handler increments currentpage and calls it while currentpage <= totalpage, and onRefresh resets currentpage to 1 and calls it with 1. Nothing about it is tied to a dialog's positive button, so the name misleads. Renaming it to loadRewardPage states its purpose plainly. Adding a well-named wrapper and keeping the old method would leave two entry points and keep the confusing one alive, so I'd rather do a straight rename.

The method is public, so before renaming I need to check whether anything outside this fragment calls doPositiveClick, such as a dialog callback interface the fragment might implement. If an interface requires that name, the rename would break it. Every call site here needs updating at the same time. No logic changes, so the paging bounds and the refresh reset stay as they are. A test would only need to confirm that refresh, load-more and returning from another screen still request the same pages.